Restart lambdas that re-invoke composables, such as the segmented bar renderer, adjust their changed-flags argument through an unclearly named helper. They should use the Compose runtime's own changed-flag update, so the recomposition contract is explicit and stays consistent with the runtime.

Today `SegmentedBarRenderer.invoke` takes the composer from its first argument and ignores the second. It sets the low bit of `width` and runs the result through `zyb.y`. That value is the changed argument to `SegmentedBarUi.showSegmentedBar`, and `height` goes in as the final argument. What `zyb.y` does is unclear from its name. It is probably the same flag update the Compose runtime applies when a recompose scope restarts. I would rather call `RecomposeScopeImplKt.updateChangedFlags` directly than keep the opaque indirection. The same pattern recurs in many sibling lambdas, including `ScreenEffectLambda`, `MeasureCallback`, `ContentLambda9` and `ComposableInvoker`, so they all change together and none keeps its own copy.

The `| 1` on `width` stays, as does the pass-through of `height` and the order of the other captured arguments. Only the flag-update call is swapped. Several sibling files have comments that still mention `zyb.y`, and those need a look. Whether `zyb.y` has other callers also needs checking before anyone removes it. A test should pin that the changed argument equals `updateChangedFlags(width | 1)` and that `height` arrives untouched.